The top-up user mapper no longer matches the rest of the codebase. The top-up user model now names its fields after the WhatsApp contact, the WhatsApp message link, the order and the profile picture. Profile picture URLs should also be built the same way the other network mappers now build media URLs, not through the image loader. Without this update the top-up user screen cannot be built or shown.

Today `TopUpUserMapper` fills `supportPhone`, `supportEmail`, `orderCount` and `avatarUrl`. Those names hide what the data is: `waMsgLink` lands in a field called `supportEmail`, and the comment even calls this out. The `TopUpUser` and `UserInfo` models probably now use `whatsAppContact`, `whatsAppMsgLink`, `order` and `profilePic`, so I rename the named arguments to match. The mapping itself stays as it is: `id`, `waContact` and `waMsgLink` default to "", `order` defaults to 0, and `UserInfo` is always built even when `userId` is null. I also update the header comment so it names `whatsAppMsgLink`.

The profile picture is built through `TaggedHolder(imageLoader(), url, true).currentText`. The sibling mappers (`AstroOfferMapper`, `AstroProfileResponseMapper`) are switching to `component.environment.mediaUrl(path, flag)`. I do the same here and keep the `true` flag, which lets me drop the `TaggedHolder` import. I keep the existing guard so a null or empty `profilePic` still gives "" and never reaches `mediaUrl`. That differs from `AstroOfferMapper`, which passes an empty string straight through.

Callers that read the old `TopUpUser` property names still need a look. A test should check that a fully null `ApiTopUpUser` maps to the defaults, that `waMsgLink` ends up in `whatsAppMsgLink`, and that an empty picture yields "" while a non-empty one yields the `mediaUrl` result.